The LivePlayer class has moved from the com.spbtv.tele2.player package to com.talnemex.tele2.player. It still hands the native player its old slash-form class name, so the native side looks for a class that no longer exists. Live playback needs the name to match the class's new location.

When LivePlayer builds its player, it calls mPlayer.acquirePlayer with mCurrentUrl, the url narrowed to int, and then a hard-coded slash-form class name, "com/spbtv/tele2/player/LivePlayer". The comment there warns that this string must stay in step with the package and class name. The class now lives under com.talnemex.tele2.player, so the string points at a class that no longer exists. The native side probably uses it to resolve the Java class for callbacks, which would fail or break playback when the player is acquired.

I could build the name from getClass().getName() with dots swapped for slashes, but that changes the result if LivePlayer is ever subclassed. So I am only updating the literal to "com/talnemex/tele2/player/LivePlayer" and leaving the other arguments alone. Other hard-coded class-name strings elsewhere in the project probably need the same update and still need a look. A test should acquire a player and check that native callbacks reach LivePlayer.